The test base sets Robolectric to fail an activity start whenever nothing on the phone can answer the intent. Today it registers only the system permission screen, for the permission-request intent and the chooser. Real phones also open the camera for image capture, the app-details settings page, and a browser for web and store links. Tests that use these flows either fail or have to fall back on made-up intent actions that no phone would send. The fake phone should answer the same intents a real one does, so tests can use real intents and still catch screens that are truly missing.

In setup, the base class turns on `checkActivities(true)` so that starting an activity with no match fails, as it would on a phone. Then it builds a `ResolveInfo` with a hand-made `ActivityInfo` named "GrantPermissionsActivity" in the permission package. It hooks that into `addResolveInfoForIntent` twice: once for the exact permission-request intent and once for a bare `ACTION_CHOOSER` intent. Matching by exact intent is fragile. An intent that carries data, extras or a different shape may not match, and each new system screen means another block of boilerplate. The chooser is also answered by the permission screen, which is odd.

I would rather register real components with intent filters through `addActivityIfNotPresent` and `addIntentFilterForActivity`. Resolution then goes through filter matching on action, category and scheme, as on a device. I am adding five entries: permissions, the chooser, camera image capture, app-details settings with the "package" scheme, and ACTION_VIEW for the "http", "https" and "market" schemes. A small table keeps these in one place.

There are edge cases to watch. Implicit starts need `CATEGORY_DEFAULT` in the filter, so I add it everywhere. A filter with data schemes only matches intents that carry data with one of those schemes. A bare ACTION_VIEW with no data, or one with a scheme outside the list, still fails, which is what I want. Filters without schemes, such as camera and chooser, match intents that have no data. I still need to check whether a filter with no data type rejects an intent that carries one. The component names are made up from the package name plus ".Main". Nothing depends on the old "GrantPermissionsActivity" name, probably, but that needs a look.

Tests that used fake actions like "request.N" in WebActivityTest would now fail the activity check. They should switch to an ACTION_VIEW on an http URI that the fake browser answers. It would be worth pinning down with tests that each listed intent resolves and that an unknown action is still refused.